The Robolectric activity tests each copy the same boilerplate. They lay out a RecyclerView as on a 1080x1920 screen, cast a view to TextView and read its text, or read tab labels and opened-event ids. Some of these helpers sit as statics in one test class, and others borrow them from there. The wanted outcome is that this boilerplate lives in one place shared by every test.

In this trending-events test, the texts helper takes the tab's RecyclerView from the pager page and measures and lays it out at 1080x1920 by hand. It then reads each row's view by casting to TextView and calling getText().toString(). The same measure/layout block appears in the base class's row helper, in EventActivityTest's pageList, and in EventDetailsUpdateActivityTest. The text-reading cast turns up in several other tests too. I am moving these into AppTest as protected static helpers: laidOut for the list, plus row, pageList, pageRow, the two text overloads, tab and openedEvent. Every subclass can then call them directly instead of reaching into EventActivityTest.

Here, texts becomes laidOut(...) plus text(itemView, textId). That drops the View and TextView imports, while TabLayout and ViewPager stay. Behaviour must not change. Rows are still read only after layout, so findViewHolderForAdapterPosition returns holders for every visible position. The existing assertions on tab contents should still pass unchanged. EventDetailsActivityTest's private text(Activity, int) has to go, along with similar local copies, so they don't shadow or clash with the shared one.